Setting a wallpaper from the crop screen has a few rough edges. If the screen is closed or rotated while the wallpaper is being applied, the "working" progress dialog is left behind and the window leaks. The like/show calls put the account email raw into the request path, so addresses with characters such as "+" or "/" can reach the server mangled. The brightness and blur values should come from the seek bar that actually moved. The screen should clean up after itself, send the email intact, and apply the adjustments the user chose.

Right now, when the user confirms the crop and `setWallpaperTask` is null, a `ProgressDialog` is created as a local variable, shown, and the `SetWallpaperTask` starts. Nothing in the activity keeps a reference to that dialog. So `onDestroy` can't close it, and if the activity goes away mid-task the dialog's window is left attached to a dead activity. My fix is to keep the dialog in a field and dismiss it in `onDestroy`, next to the existing cleanup of `GalleryActivity.CurrentEntity` and the `cropImageView` bitmap. Calling `dismiss` on a dialog that is already closed does nothing, so the null check is enough even if the task closed it first. I still need to check how `SetWallpaperTask` closes the dialog on completion, because it probably does that through its own path.

The like and show requests build their URLs by joining the entity id and `Utils.GetAccountEmail(...)` as a path segment. An email is free-form enough to contain characters that are reserved in a URL path or that change meaning there, such as "+", "/" or "%". Wrapping the email in `Uri.encode` makes it a single, correctly escaped segment. This is a cross-cutting fix. The gallery's like/dislike, the grid adapter's like toggle, and the history and favorites fetches in the grid fragment all build URLs the same way and need the same treatment, so the server sees one consistent format. The backend probably decodes path segments already, but that is worth confirming.

In the seek bar listener, the brightness and blur values are computed from a `progress` value rather than from the `seekBar` whose id is being switched on. I will read `seekBar.getProgress()` directly so each value matches the bar that fired the event. The comment says brightness maps progress 0..10 to an offset of -100..100 via `(p-5)*20`, and blur is `p*5`. Those formulas stay as they are.

Tests should cover the following. URLs built for an email containing "+" or "/" should have the email escaped as one segment. Finishing or recreating the activity while the wallpaper task runs should not leak a window. Moving each bar to its ends should give brightness -100 and 100 and blur 0 and 50.